In the cart's location handling, the code that rounds the user's coordinates uses throwaway temporaries (latlon1, longi1). The result of the distance helper is stored in a variable called `destination`, though it holds a distance in metres. Tidy this so the code reads clearly, without changing behaviour.

Right now CartFragment formats `latitude` and `longitude` through `Constant.formatterLatLong`. It keeps each formatted string in a temporary, `latlon1` and `longi1`, and then converts that to a Double on the fragment's fields. It builds a `LatLng` source and calls `distanceBetween(source)`, storing the result as `destination`. The comment says the value is in metres, which is why it is divided by 1000. The name `destination` misleads a reader into thinking it is a location. I'll inline the format-then-toDouble into each assignment and rename the result to `distance`.

This is purely cosmetic, so the rounding, the `!!` on the nullable result, and the kilometre conversion must all stay exactly as they are. That includes the crash if `distanceBetween` returns null. The same naming cleanup is going on in PaymentFragment, ProductAdapter and YourOrderAdapter. A test only needs to confirm that the computed `Constant.cartDistance` is unchanged for a known source point.